Changing the PIMS configuration (brand, client ID or client secret) is currently blocked with error 2385, "logout needed before change configuration", exactly when nobody is logged in. It should be the other way round: reconfiguring while logged out should be allowed, and reconfiguring while a user session with a login exists should be refused.

When the stored session's brand, clientSecret or clientId differs from the new configuration, PIMSBasicAuthentication checks whether to throw the 2385 error. Right now it throws when getUserSession() is null or its userLogin is null, meaning there is no logged-in user. That is the opposite of what the message says. A user who is logged out cannot switch configuration at all, and a logged-in user can switch freely, which can leave their session tied to credentials that no longer apply.

The fix is to negate the inner condition so the error fires only when a session exists and its userLogin is non-null. A fresh install with no session then passes the check, and so does a session left without a login after logout. I will keep the error code, message and PIMSLogger call the same. Tests should check two things: a changed clientId with a logged-in session throws 2385, and the same change with a null session or a null userLogin does not.